Shift-clicking in the tiny chest's screen does not move anything between the chest's nine slots and the player's inventory, and the menu does not say whether it is still usable. Shift-click should send a chest stack into the player's inventory, filling from the last slot, and send an inventory stack into the chest. When there is no room, the stack should stay where it is.

TintchesyMenu lays out nine chest slots (indices 0 to 8), then the player's three main rows and the hotbar, which together make up indices 9 to 44. It does not override the shift-click hook m_7648_ or the validity check m_6875_, so shift-click transfer is never defined for this menu. I'll override m_6875_ to return true. The menu is probably backed by the held item, so there's no block whose distance could be checked. For m_7648_ I'll use the standard pattern. I take the slot's stack and return empty if it is empty. I copy it, then call m_38903_ with either the range 9 to 45 in reverse or 0 to 9 forward. If nothing moved, I return empty, which stops the caller's repeat loop. If something moved, I either clear the slot or mark it changed, then return the copy.

I'm choosing this over hand-rolled slot loops because m_38903_ already handles merging, partial stacks and max sizes. The test should check that three bananas in chest slot 0 land in slot 44 and then come back to slot 0. It should also fill all nine chest slots with 64 bananas and shift-click slot 36. In that case it should get an empty result and find the tiny chest item still in slot 36.